Some local variables in the web view fragment are named in ways that mislead readers. One method-local download manager carries the `m` prefix the project uses for member fields. One value is called `identifier` though it holds an access token that is sent as the `X-App-Access-Token` header. These names should say what the values are and follow the field-prefix convention, without any change in behaviour.

In the long-press handler, `mDownloadManager` is a local looked up from the activity's `DOWNLOAD_SERVICE`. Later it is used to enqueue the download request. The `m` prefix suggests a member field, like `mWebView`, so a reader may go looking for a field that does not exist. In the ebook-domain branch of the URL loading method, the value from `identifierUtil.getAccessToken()` is stored in `identifier` and then put into `X-App-Access-Token`. That name hides the fact that this is an access token and not an id. I plan to rename these to `downloadManager` and `accessToken`. The same cleanup in MainActivity turns a local `mTask` into `initializeTask`. Each rename is scoped to its block, so only the declaration and its uses change.

This is purely naming. The permission check, the download request setup, the toast, the always-consumed long press and the header key all stay as they are. Before settling on `downloadManager` and `accessToken`, I need to check that nothing else in those scopes already uses them, so neither shadows a field nor clashes with another local. A compile is the real guard here, because no behaviour changes and there is nothing new for a test to pin down. At most, an existing test can confirm the ebook request still carries the `X-App-Access-Token` header.